When I edit an existing to-do and keep it in the same project, the project's length grows as if the to-do were brand new. Its old duration gets counted twice. Saving an unchanged to-do can wrongly stretch the project's time. Editing should only extend the project when the edited to-do really pushes it past its limit.

In todo_bearbeiten I read the edited duration from getTodoDauer() and the selected project from todo_projektespinner. I add the duration to calc_dauer and compare the sum with projekt.getProjectTime(). When the sum is larger, I raise the project time and call TableProjects.update. The existing Todo is only loaded after that check. I think calc_dauer already includes this to-do's stored duration when it stays in its own project, so the same time gets counted twice. My fix is to load the Todo first. If todo.getProjectID() equals the selected projektID, I subtract todo.getCalcDauer() from tasklaenge before comparing.

If the to-do moves to a different project, its old duration probably is not in that project's total, so I leave tasklaenge as it is in that case. Loading the Todo earlier doesn't change anything later, because the rest of the method uses the same object. A test should cover three cases. Saving an unchanged to-do leaves the project time alone. Growing the to-do past the limit extends the project by the right amount. Moving it to another project still counts its full length.